In the screen that shows a sign's message, the field that holds the message text is called strName. The name suggests it holds the sign's name, but it actually holds the full message body. That body is displayed, copied to the clipboard, shared as text, sent by SMS and drawn into the share-as-image layout. The misleading name makes the code hard to follow, especially since a separate value does carry the sign's name. I want the field renamed so that it clearly says it holds the message. Behaviour should stay exactly the same.

Today the activity declares date, strDigit, temp and strName as string fields. strName is filled from getResources().getString(imageAdapter.mStringIds[mPosition]), which is the message text picked by mPosition. The comment beside that line already notes that mPosition indexes the message texts while position only picks the sign icon and name. So the field holds a message, not a name. The sign's name is shown through whichrasi in the title, dt.setText(whichrasi + "   (" + date + ")"), and that makes "strName" actively misleading for anyone reading the copy, share or SMS code.

The fix is a pure rename to strMessage. I prefer this to reworking how the value is loaded because nothing about the behaviour is wrong for this task. The only problem is that the identifier contradicts what it holds. I'm not touching strDigit or temp, and I'm not touching the title's whichrasi handling. The comment about whichrasi being null for positions outside 0 to 11 describes a separate issue, and folding it in would muddy a rename.

Every use has to move together. That means the declaration, the assignment, sh.setText, both clipboard branches (the HONEYCOMB ClipData path and the older android.text.ClipboardManager path), the shareBody in shareText, both sms_body extras in the SMS method, and the yourText built for the share-as-image layout. The concatenations stay the same: date, then " : ", then the message. The SMS body is still the message alone, without the date. Since the field's visibility is unchanged, I should still check whether any other class refers to strName. It is probably only used inside this activity, but a leftover reference elsewhere would fail to compile, so that check is cheap insurance.

There are no real edge cases, because the values, formats and control flow are identical. The one behaviour near this code is the share-as-image logic, which checks the trimmed text while drawing the untrimmed one. That stays exactly as it is. A rename shouldn't quietly change it.

For verification, a test should pin down that the text shown in sh is the resource string at mStringIds[mPosition]. It should also check that the clipboard content and the shared text both equal date + " : " + message, and that the SMS extra equals the message alone. Those checks are the same before and after the rename, and passing them confirms the rename changed nothing observable.